In the room-devices request method, the parameter named `online` actually carries the value sent as the `react` query parameter. The misleading name makes callers think they are passing an online-status filter. The parameter should be named for what it really controls.

`okgoGetRoomsDevices` takes a `String online` and sends it unchanged as `.params("react", online)` next to `from` and `size`, with the token in the `X-REQUEST-TOKEN` header. The name and the query key don't match, so anyone reading a call site would probably assume it filters by online status. Nothing in the method handles "online" in any other way. This is purely a naming problem: the request stays the same and only the parameter's name is wrong.

I'm renaming the parameter to `react` so it matches the query key. I'm not changing the key to `online`, because that would change what the server receives, and I have no evidence the backend expects that. The type and position stay the same, so Java call sites still compile without edits. I should still look at the callers to make sure the values they pass really are meant as `react`. Behavior doesn't change, so the most a test needs to confirm is that the `react` query value equals the argument passed in.